The image downloader crashes or misbehaves in several situations. It can throw a NullPointerException when a server sends no content type, or when the bytes it returns cannot be decoded as a bitmap. Its caches are plain maps shared between the UI thread and download threads, so concurrent use can corrupt them or fail between a check and a lookup. An older download that finishes can drop the record of a newer download for the same view, so that newer download can no longer be interrupted. The input stream also leaks when a download is interrupted partway. Images should load reliably and fail cleanly.

Today `DrawableManager` keeps `drawableMap` and `imageThreads` in plain `HashMap`s. `fetchDrawableOnThread` runs on the caller's thread, while each download thread removes its own entry from `imageThreads` when it ends. `drawableMap` is probably filled from those background threads too. `HashMap` gives no guarantees under that kind of access. The `containsKey` followed by `get` on `imageThreads` is also a check-then-act race: a thread that finishes between the two calls leaves `get` returning null, and `interrupt()` then throws.

There is a second ordering problem. A download thread ends with `imageThreads.remove(imageView)`. If a newer request for the same view has already replaced the entry, the older thread removes the newer thread's record. A later request could then no longer interrupt the newer download, so two images could race into the same view. I want removal to happen only when the entry still belongs to the finishing thread. I will switch both maps to `ConcurrentHashMap` and type `imageThreads` as `ConcurrentMap`, so I get the atomic `remove(key, value)`. Inside the anonymous thread, `this` is probably the thread itself, which is the value stored for the view; I still need to confirm how the thread is registered. Wrapping the maps with `Collections.synchronizedMap` would fix visibility but not the conditional removal, and external locking around every access adds more code than it saves. For the interrupt, I read the value once into a local and null-check it instead of calling `containsKey` and then `get`.

`ConcurrentHashMap` rejects null keys and values. So I need to check that every `put` into `drawableMap` happens only with a non-null drawable. The class comment says failed downloads are not cached, which suggests a guard already exists, but I will verify it. The same applies to a null `imageView` reaching `imageThreads`.

The remaining crashes are in the fetch path. `BitmapFactory.decodeStream` returns null for undecodable data, and `bm.getWidth()` then throws. In that case I will leave `drawable` null so it is treated like a failed download. `getContentType()` may return null, so the binary check should treat a missing type the same as a text type and throw the existing "This is not a binary file." IOException. The read loop can leave through the `InterruptedException` thrown when the thread is interrupted, or through an IOException from `read`. In both cases `in.close()` was skipped, so I will move the close into a `finally` around the loop. The short-count check afterwards stays as it is.

Other parts of the project get the same treatment. Streams close in `finally` in the circuit downloader and in the camera activity's temp-file write. `replaceFirst` replacements get quoted. Sound players get a null check and are released. So this is part of a broader hardening pass, and nothing outside this class needs to change for it.

Tests should pin down the following. A response with no content type fails with an IOException rather than a NullPointerException. Bytes that are not an image yield no drawable and nothing is cached. Interrupting mid-download still closes the input stream. When two requests target the same view and the first finishes after the second starts, the second stays registered and can still be interrupted.